The codebase defines its own one-argument function interface, `OneArgFunction`, and its own no-argument one. Callers written in Kotlin or expecting standard Kotlin lambdas therefore cannot pass plain function values to these classes. The single-argument callbacks, including `SwitchFunction`'s observers, should use Kotlin's standard function types so they interoperate directly.

`SwitchFunction` implements the project's `OneArgFunction` and dispatches on `caseId`. One case walks a list of observers and casts each one to `OneArgFunction` before invoking it with `obj`. It takes the count first, so observers added during the loop are not called on that pass. A Kotlin lambda or `(Any?) -> Any?` object does not satisfy that custom interface, so the cast fails for them. Because of this, the other modules and tests need wrappers. I am replacing the interface with `kotlin.jvm.functions.Function1` both in the implements clause and in the observer cast. I am not adding an adapter, because an adapter would keep two parallel types alive.

The change only works if it is made across the project at once. `ModifierElement`, `Factories`, `SheetModifiers`, `ProviderDispatcher`, `DrawEdgeEffectAction` and the Kotlin `SwitchFunction` all move over, and the no-arg type becomes `Function0`. Other users of the old interfaces still need a look. Because the raw `Function1` is used, invoke keeps its Object-to-Object signature. The dispatch test should construct these classes with plain Kotlin lambdas and check that observers run once each.